A sign-in that isn't remembered only lasts as long as the SessionManager object that made it. Other SessionManager instances in the same process can't see the token, so parts of the app that build their own instance act as if the user is signed out. The session token should be shared across the whole running process, remembered or not. Tests also need to clear that shared token between runs.

Right now SessionManager stores runtimeToken as an instance field. saveToken sets it on whichever instance is called, so a second SessionManager built elsewhere starts with null. For a token that isn't remembered, that second instance can't find it at all. I'm moving runtimeToken into the companion object and marking it @Volatile, so every instance reads and writes the same value. Passing one instance everywhere would fix it too, but the code already creates SessionManager(context) freely, and this keeps those call sites as they are. The catch is that this token now lives as long as the process, not as long as one object. In Robolectric tests the process carries over from one test to the next.

In the test base, clearing the "safe_driver_client_session" preferences no longer resets the session, because the in-memory token survives it. Both before and after each test I'll call SessionManager(app).clear() instead. I'm assuming clear() also resets runtimeToken; that needs checking. The teardown matters most, since a pending socket reconnect must find no token at all. A test should show that a token saved without remember on one instance can be read from a fresh instance, and that clear() removes it for all of them.